Local validation failures in the API layer are still reported with the old `ErrorCode2` enum, for example `ILLEGAL_ARGUMENT` in PlayerApi. Callers should get the same error codes through `SakashoErrorCode`, the name they are meant to handle. The failure cases and error values themselves should not change.

In PlayerApi, two methods check their arguments before sending anything. The first checks `playerIds` with `Validator.requireNonEmptyAll`. The second checks `playerIds` with `requireNonEmptyInts` and `indexes` with `requireNonEmptyAll`. When a check throws IllegalArgumentException, the method calls `ErrorResponder.respondWithError` with `ErrorCode2.ILLEGAL_ARGUMENT` and a null payload, then returns. The need is a naming move: the error-code type is becoming `SakashoErrorCode`. So every call site should refer to that type and not keep `ErrorCode2` alive through a shim or alias.

The change here is only the enum reference. The validation, the early return and the null argument stay as they are. The same replacement applies across the other API classes and their `ILLEGAL_ARGUMENT`, `INTERNAL_CLIENT_ERROR` and `UNSUPPORTED_ON_MOBAGE` uses. Imports in this file probably need a look too. A test should pin that empty or null `playerIds` or `indexes` produce a callback error of `SakashoErrorCode.ILLEGAL_ARGUMENT`, and that no request is sent.